File names and ids that contain XML-special characters break transfers. A file named like "R&D<1>.bin" can't be uploaded or downloaded, because the metadata header sent ahead of the payload carries the name as raw text. The receiving side then reads a malformed or different name. The same applies to ids, failure messages and any other header values the util writes. The header strings need to carry such values so they read back exactly as given. Users should then be able to put and get files whose names include "&", "<" or ">" like any other file.

Every metadata builder in IndigoFileTransferUtil puts its header together by plain string concatenation. That covers getMetaDataXmlForPut, both getMetaDataXmlForGet overloads, getMetaDataXmlForAllHeader, getMetaDataXmlForFail and getMetaDataXmlForPutRtn. Each value is dropped straight between an opening and a closing tag: id, fileName, msg, fileLength, and the map values in the all-header case. A name holding "&" or "<" therefore produces text that is not well-formed XML, or that means something else once parsed. The peer reads the header back from that XML, so the transfer fails or lands under the wrong name.

The cause is that values are treated as markup when they are meant to be character data. The fix is to escape every value at the point where it goes into element text. I want a single private helper that every builder uses, so no builder can drift from the others. It replaces "&" first, then "<" and ">". The ampersand has to come first, otherwise the "&" inside the entities I just produced would be escaped a second time. ">" does not strictly need escaping in element text, but escaping it costs nothing and keeps the round trip obvious. Quotes don't matter, because nothing here goes into an attribute.

The helper takes Object, not String. The HashMap-based builders pull raw, untyped values out of the header, and I don't want casts at each call. I use String.valueOf, so a null value still comes out as the text "null", exactly as the concatenation produces today. That keeps behaviour for absent keys unchanged, and the helper's doc comment should say so. I'm also tempted to skip fileLength and the other numeric fields. Where they come from a long (file.length(), the fileLength parameter) I leave them as they are. Where fileLength comes out of the header map in getMetaDataXmlForPutRtn, I escape it anyway, since it's an arbitrary Object there.

In getMetaDataXmlForAllHeader, keys become element names and only the values get escaped. Escaping a key would not turn an invalid name into a valid one, and callers use a fixed set of keys. I'll update that method's comment so it says values are written escaped. Iteration order stays as it is.

An alternative is to build the headers with a DOM or StAX writer, which escapes automatically. That touches every builder's shape and output formatting, though. The parser on the other end is probably fine with the existing compact form, and plain escaping keeps the bytes identical for ordinary names. I still need to check that the reading side actually decodes entities. If it's a real XML parser it will. If it slices strings by tag, it needs the matching unescape. That reading code has to be checked before I rely on the round trip.

For tests, the strongest check is an end-to-end round trip. Create a random file named "R&D<1>.bin", put it under an id, get it back, and compare bytes with what lands in the client repository under the same literal name. That proves the name survives both directions. Smaller unit assertions on the builders are worth adding too. A value with "&" should come out as "&amp;" and not double-escaped, and a null header value should still produce "null".